ChooseLoginTypeDialog shows its dialog and then reads the screen's display metrics through the WindowManager, but it never uses the result. That dead lookup, plus the imports that only serve it, clutters the class. The dialog should look and behave exactly as it does now, with the noise gone.

After dialog.show(), the show routine gets the WindowManager from this.context, fills a DisplayMetrics, and then goes straight to dialog.getWindow() to set up the transparent background and content. As far as I can tell, nothing after that point reads dm or wm. Unlike PrivacyDetailWebDialog, which uses dm.widthPixels to size its window, this dialog never applies the metrics to its layout params. So the lookup is leftover work. I plan to delete it rather than wire it into a width calculation, because changing the dialog's size is not the goal and would alter how it appears.

Once those lines are gone, the Context and DisplayMetrics imports have no other users in this file, so they can go too. WindowManager has to stay only if something else in the file still refers to it, and I need to check that before touching its import. The stray dialog.getWindow().getAttributes() call also discards its result, but I'll leave it alone here. A quick manual check that the dialog still opens with a transparent background and the same size is enough.